The photo editing screens keep the image being edited in a field called `uris1`. The name suggests a numbered list and hides what the field holds. It is the single source image chosen for editing, either the custom-selected file or the first picked photo. Please rename it so the role is clear to readers. Behaviour must stay exactly the same.

In this activity, `uris1` is set on one of two paths. When the intent type is "custom_selsct" it is built from the "photos" string path. Otherwise it is the first entry of a URI array made from the serialized photo list. It is then read twice: on the list path Glide loads it into `ivPhoto`, and it is passed to `ImageSizeCompress` and then `getBitmap` to produce `old_bitmap`. The trailing "1" reads like a counter next to the local `uris` array, so it invites confusion about whether several URIs are tracked. Only one is. I'm renaming it `sourceUri`, which says it is the origin of the working bitmap.

This is a pure rename. The assignments, the `uris[0]` selection and the empty-list exception caught below all stay as they are. The sibling activities, Activity_Photo and Activity_Photo3, declare the same field with the same flow, so they get the identical rename and the three screens stay consistent. I still need to search each class for any other reference to the old name, such as crop, save or share handlers further down, so the build doesn't break. There's no behaviour to pin down with a new test. A compile plus a quick manual open of each editor from both entry paths is enough.